The album tool screen can send selected media to compress, extract sound, GIF and the other tools, but it has no way to send a video to matting. An album entry opened for matting should open the video matting screen with the selected media, just as the GIF entry does.

Today AlbumToolActivity has a switch that lists the supported SdkEntry values: ALBUM_COMPRESS, ALBUM_EXTRACT_SOUND, ALBUM_GIF and others. Any other value falls to default and returns false. After media is picked, a second switch starts the matching tool activity, passing the paths under "extra_media_list" and using REQUEST_TOOL. SdkEntry.ALBUM_MATTING matches none of these cases, so the entry is treated as unsupported and never opens a tool. I could route matting through one of the existing screens, but VideoMattingActivity in com.dalrivio.lite.demo.matting is its own tool. Adding it as a separate case keeps it consistent with the others.

The fix needs ALBUM_MATTING in both switches. In the support check it belongs beside ALBUM_GIF so the method returns true for it. In the launch switch it starts VideoMattingActivity with the same extra key and request code, so that onActivityResult handles its result the same way as the other tools. I should also check that ALBUM_MATTING exists on SdkEntry and that the activity is declared in the manifest. It is also worth confirming that VideoMattingActivity reads "extra_media_list". A test should check that ALBUM_MATTING is reported as supported and launches VideoMattingActivity with the paths.